The interactive scoring test in InteractiveScoringTest has three problems. First, its progress lines print "Docs:" followed by the record count and total separated by File.pathSeparator. That is ":" or ";" depending on the platform, not the intended "current/total". Second, when the score setting is "none", it still writes scoring output to the output CSV. Third, if anything throws while records are processed, the output file is never closed, so the stream leaks and buffered content may be lost. Progress should read consistently, "none" should produce no score output, and the output file should always be closed.

Right now the scoring loop builds every progress message with `File.pathSeparator` between `irecords` and `myRecordReader.getNbRecords()`. That constant is the path-list separator, ":" on Unix and ";" on Windows. So "Docs:12:100" or "Docs:12;100" comes out instead of a fraction. The fix is to use a literal "/" everywhere the progress is printed: the periodic refresh, the skipped-document message and the final summary. With those gone, the `java.io.File` import is unused and can go.

The output block only checks `output != null` before it writes score records. When `score` is "none" there is nothing to emit, yet the block still runs. I'll add `!score.equalsIgnoreCase("none")` to that condition. I'm using the case-insensitive form to match how the value is probably compared elsewhere, though that still needs a check. This changes only what goes to the CSV. The scoring call and the refresh counting ahead of it stay the same.

The bigger problem is the lifetime of the `BufferedWriter`. It is declared inside the try, and `output.close()` runs only at the end of the normal path. The catch just prints the stack trace, so any exception during reading or scoring leaves the `FileOutputStream` open and the buffer unflushed. I'll move the declaration above the try and add a finally block. It closes the writer when non-null, and catches and prints any `IOException` so the original exception isn't hidden by a close failure; that needs a `java.io.IOException` import. I could switch to try-with-resources, but the writer is opened only when `getOutputPath()` is non-null, and the surrounding code is written in the older null-check style. The finally keeps that conditional shape with a small change.

I'll keep the existing close on the success path. `BufferedWriter.close()` does nothing if the writer is already closed, so closing again in the finally is harmless. I'll update the comment there so it points to the finally block rather than saying the catch only prints the trace. A test should check several things. Progress lines should contain "current/total" whatever the platform separator. A run with score "none" should leave the output file without score rows. An exception forced partway through should still leave the output file closed, with everything written before the failure flushed.